The gesture-code screens call one operation, clearing the drawn path after an optional delay, by two different names: `setDelay` on the login unlock screen and `clearPattern` on the gesture setup screen. `setDelay` reads like a plain setter, which hides that it clears the pattern. Callers should use one name that says what the call does.

In `LoginSignalCodeListener`, a wrong gesture calls `signalCodeView.setDelay(1300L)` so the bad pattern stays visible for 1300 ms before it resets. A correct gesture calls `setDelay(0L)`. `GestureCodeInputListener` does the same thing through `signalCodePad.clearPattern(...)`, with 0 or 1300. Someone reading `setDelay` would think it only stores a value, when it really clears the path. I am settling on `resetPath(long)` as the single name on the gesture view, probably `GestureManager`, and switching every caller to it. I am keeping a single method with a delay argument, not separate immediate and delayed variants, so the 0 ms and 1300 ms cases stay one call.

The renamed method itself, and any other callers of either old name, still need updating. I will search the project for `setDelay` and `clearPattern` so nothing is left calling a name that no longer exists. Behaviour must not change. A test should check that `resetPath(0L)` clears the path straight away, and that `resetPath(1300L)` leaves the wrong pattern drawn until the delay has passed.